When night mode is turned on from the night mode setting screen, the global night mode switches over, but a screen opened afterwards, such as Settings, should also come up dark. Its window background and its preference list should both use the night colours and not the light ones. Without that, the app looks half-switched after enabling night mode.

The existing test turns the night mode switch on and then checks two things. It checks that Config.isNightModeEnabled() is true, and it checks that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. It stops at that global flag. Nothing confirms that a newly created activity actually takes the night theme, or that the preference list inside SettingActivity picks up night colours. The list probably sets its own background, possibly from a colour that has no night variant, so it can stay light even when the theme is dark.

I want the test to open a fresh SettingActivity right after the toggle and check two things. The resolved android.R.attr colorBackground should be 0xFF303030. The ListView background of the SettingActivity.PreferenceFragment, found by its simple class name tag, should be a ColorDrawable of 0xFF212121. Checking the rendered colours pins down real behaviour, which checking the delegate mode again would not. I still need to confirm that the fragment is added with that tag. I also need to confirm that the list background comes from a night-qualified resource, and add that resource if it is missing. The schedule checks that follow must keep passing after an extra activity has been created.